The backup manager still writes its log output through the old `Logger3` facade, while the rest of the codebase is moving to one shared logging entry point. Having two loggers in use means log output is routed inconsistently, and the old facade can't be retired while callers remain. The wanted outcome is that every debug, info and error line in the backup manager goes through the app-wide logger. Tags, method labels and message text must stay exactly as they are, so existing log filters and diagnostics keep working. Backup, restore, upload and search behaviour must not change.

Right now `BackupManager` imports `unnamed.Logger3` and calls `Logger3.debug`, `Logger3.info` and `Logger3.error`. The calls appear in `checkRestoreValidity`, `verifyPasscode`, both `startBackup` overloads, `abortBackup`, `isRestoreOngoing`, `updateUploadState`, `reportProgress`, `notifyUploadResult`, `storeBackups`, `handleBackupError`, `startRestoreDryRun`, `restore`, `searchBackups`, `deleteBackups`, `clearActionRequestKey` and `onEventRegistration`. Every call has the same shape: `TAG`, then a method label, then a message string. The work is a rename of the facade. The logging itself stays the same.

The reason for doing it here is the project-wide move to `AppLog`. The same swap is going into `BitmapHelper`, `PushNotificationHandler`, `GalleryHelper`, `BackupFailedRunnable`, `BackupCheckCallback` and `SocialInviteUtils`. Those files use `warn` and `report` as well as `debug` and `error`. That tells me `AppLog` exposes at least `debug`, `warn`, `error` and `report`, with the same three-argument form for the level methods. So I can replace each `debug` and `error` call one for one and change only the receiver.

I considered two shortcuts. One is a Kotlin import alias that maps `AppLog` to the old name, which would save editing the call sites. The other is leaving `Logger3` in place as a thin forwarder. Either would keep the old name alive in the source, and that works against retiring it. Rewriting the import and each call site is mechanical and leaves nothing behind. I'll also keep the messages exactly as they are: the interpolated URIs, request codes, `passcode given=${passcode.isNotEmpty()}` and the rest. Rewording them would make the change harder to review and could break log searches people already rely on.

A few spots need care. Several calls are inside lambdas: the `worker.execute` block in `verifyPasscode`, the backup and restore completion callbacks, and the `catch` in `startRestoreDryRun`. Swapping the receiver there doesn't change control flow. The `return@execute` and the `null` returned from the catch stay exactly where they are. The multi-line calls in `reportProgress`, `notifyUploadResult` and `handleBackupError` keep their wrapped message argument. The debug call in the second `startBackup` builds its message by string concatenation, and that stays intact too. I also need to confirm nothing in this file still refers to `Logger3` after the edit. Any leftover reference would fail to compile once the import is gone.

Outside this file, I still need to check the remaining callers across the project and give them the same treatment. The other files listed above are part of that. At least one of them, `GalleryHelper`, has its import changed as well. For the others, and for any file I haven't looked at, I should check whether they need an import edit or reach the logger some other way. `Logger3` can only be deleted once a project-wide search finds no references to it. It's also worth a look at whether `AppLog` applies the same level filtering, so that debug lines don't suddenly appear in, or vanish from, release builds.

For tests, there is no behavioural change to assert, so the main check is that the project builds. Beyond that, a test could drive a path that is easy to reach. One example is `checkRestoreValidity` with a URI that yields no file descriptor. The test would assert that `callback.onRestoreCheck(1, false)` still fires, and if a test logger can be installed, that one error entry is recorded with tag `TAG`, label `checkRestoreValidity` and the unchanged message text. A similar test for `clearActionRequestKey` would show that the preference is still removed and the debug line still carries the key.